When I tap a contact in the contacts list, the call dialog offers the contact's SIP number whenever one exists, even though the contact has a mobile number. It should dial the contact's first listed number instead, which is the mobile number when there is one and the SIP number only otherwise.

In the click listener of ContactsListFragment, after the null check on contact, I currently read contact.getSipnumber() and fall back to getNumbersOrAddresses().get(0).getValue() only when that is null. So any contact with a SIP number gets dialed on SIP, never on their phone. I want the first entry of getNumbersOrAddresses() used directly. The intended ordering, mobile numbers first and SIP last, probably comes from how that list is built elsewhere. I still need to check that, rather than re-sorting here.

The change drops the SIP lookup and passes the first address to ContactsCall.setAddresGoToDialerAndCall, along with the full name and photo URI as before. The comment should say the first number is the mobile number, or the SIP number when there is none. One edge case stays as it is: get(0) on an empty list would throw. The old fallback already risked that when a contact had no SIP number. A test should tap a contact that has both a mobile and a SIP number and check that the dialog targets the mobile number. A second case should be a SIP-only contact, which should still get the SIP number.